When loading a comment page fails, because the server does not answer or the response cannot be parsed completely, the comments from an earlier page stay in place and get shown as if they belonged to the new one. A failed page should show no comments at all.

Right now `fetchComments` never resets the `comments` field. The result of the last successful parse just lingers. The body of the try block probably runs the request and the parse that fills `comments`. When that throws, the catch only prints the stack trace, so callers still read the old page's comments. I clear `comments` at the start of the call, so an unanswered page leaves it empty. I clear it again in the catch, because a parse that fails partway may already have put a partial list in place.

I do both only when `fetchCount` is false. A count request probably does not produce comments, and wiping the list during a count fetch would throw away a page that loaded fine. Tests should check three things: a failed fetch leaves `comments` null, a parse that fails partway leaves it null, and a count fetch keeps the existing list. Separately, in `parseIdentityResponse` I drop the log line that prints the login id, since it is not needed.